The fingerprint exception class names some of its private message constants after finger-vein ("FINGERVEIN", "FV"), even though the messages and the factory methods that use them are about the fingerprint sensor. The class looks copied from a finger-vein module and the names were never updated. This misleads anyone reading or maintaining the code. I want these internal names to say fingerprint consistently. Nothing a caller can see should change: factory method names, message text and error codes must all stay exactly as they are.

FingerprintException holds private static final String constants for its messages. The factory methods use them: openFingerprintSensorFailed, closeFingerprintSensorFailed, startCaptureThreadFailed and stopCaptureThreadFailed, with codes -20001, -20002, -20012 and -20013. Four of these constants carry finger-vein names: OPEN_FINGERVEIN_SENSOR_FAILED, CLOSE_FINGERVEIN_SENSOR_FAILED, START_CAPTURE_FV_THREAD_FAILED and STOP_CAPTURE_FV_THREAD_FAILED. Their string values already say "fingprint", and the methods using them are fingerprint methods. So only the identifiers are wrong, and they probably came from a sibling finger-vein class. Other constants such as INIT_FPSERVICE_FAILED already use the FP style, which gives me the pattern to match.

The fix is a rename. I use FINGERPRINT in the two sensor constants, matching the factory method names, and FP in the two thread constants, matching INIT_FPSERVICE_FAILED. All four constants are private, so the only references are inside this class: the two open/close factories and the two capture-thread factories. No other file needs to change.

I could also fix the "fingprint" misspelling in the message values, or rename the oddly cased GetGPIOFail. I am deliberately leaving both alone. The message text may be shown to users, logged, or matched somewhere, and GetGPIOFail is public API. Changing either is a behaviour change, not a naming cleanup, and belongs in its own task.

The thing to verify is that behaviour is unchanged. Each of the four factory methods should still return an exception with the same message string and the same error code as before. The two sensor factories should also still carry the vendor code passed in. A small test calling each factory and asserting message, code and vendor code would pin this down, and the class compiling confirms no reference was missed.